When the device configuration request gets a response whose body cannot be handled, for example one with no "code" field or malformed JSON, the app does nothing. The user sees no feedback and nothing is logged. The user should see an error message, and the failure should be recorded for debugging.

In the success branch of ConfigDeviceCallBack's response handling, the body is parsed with JSONObject.parseObject. The "code" value is read with getInteger and unboxed to an int, so a body without "code" throws a NullPointerException. A body that is not valid JSON throws during parsing. Either way, the surrounding catch (Exception) block is empty. The callback ends silently: no toast appears, no log is written, and the user cannot tell whether the configuration was applied.

I'll keep the existing structure and fill in the catch. It should log the exception with LogUtils.e(TAG, exception) and show ToastUtils.showShort(R.string.set_error). This matches how the class already reports setting failures, probably through that string resource. I'm not restructuring the parsing to check for a null code up front, because the catch also has to cover malformed JSON and unexpected nulls. The comment about the missing "code" needs to describe the new behaviour. A test should give the callback a body without "code" and a non-JSON body, and check that the error toast is shown and nothing else breaks.